The search results' paged section listener implements an unclear interface, `androidx.viewpager.widget.e_2`, with methods named `a`, `b` and `c`. It should implement the standard ViewPager page-change listener with its real callback signatures. That way it plugs into the pager normally and the page indicator stays in sync.

Right now `PageChangeListener2` implements `e_2` and overrides `a(int)`, `b(int)` and `c(int, float)`. Only `b` does real work. It increments the 0-based page, wraps it by pageSize so that a full multiple stays at pageSize rather than 0, and updates the `PagerBinding2` indicator. The names and the two-argument scroll method don't match the ViewPager contract. So the listener probably can't be registered with a standard ViewPager, or it has to rely on that odd interface existing. I'll switch to `ViewPager.OnPageChangeListener`: `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and `c` becomes `onPageScrolled`, which needs the third `int` pixel-offset parameter.

The method bodies stay as they are, so the wrap logic, including the pageSize-must-not-be-zero caveat, is unchanged. Callers that call `a`/`b`/`c` directly, or that register the listener through `e_2`, still need a look and an update. A test should pin down that selecting page 5 with pageSize 4 shows 2, and page 3 shows 4.